The question-member screen builds its tab pager on a custom pager adapter class from the base library. That class is probably being dropped or changed, so this screen should rely on the standard AndroidX fragment pager adapter instead. Tab switching and the child fragments must keep working as they do now.

QuestionMemberFragment declares its pagerAdapter field as the library's FragmentPAGERAdapter. On first setup it creates it as an anonymous subclass over getChildFragmentManager(), with getCount returning fragments.size(). The screen only uses the usual pager contract: count, item lookup and probably page titles. That suggests the custom type adds nothing needed here. Moving to androidx.fragment.app.FragmentPagerAdapter removes this file's dependency on the custom class. It also keeps the anonymous subclass nearly unchanged, since the method names line up. I keep the same one-argument constructor instead of switching to ViewPager2 or FragmentStateAdapter. That would mean rewriting the view and tab wiring.

The one-argument FragmentPagerAdapter constructor is deprecated. That is probably acceptable for now, but I need to check whether the custom class passed a lifecycle behavior flag, because the visible-fragment lifecycle could change. Any other screens that still import the custom adapter also need a look. A test should check that each tab shows its matching fragment, that the page count equals fragments.size(), and that tab titles still line up.